A new user who follows no products opens the all-products page and sees nothing beyond the empty "followed" area: the category list with every product never appears. A user who follows nothing is exactly the one who needs to browse the categories to choose something. When the service reports no followed products, the page should still show the empty followed area and also build the full category list below it.

In loadMyProduct, when loadMyProductFromLocalData yields nothing, loadMyProductFromService runs. Its onSuccess returns early on a null or empty response, before initMyProduct and doProductsRequest. So for a user with no followed products, the category request never fires and the all_product container stays empty. The fix is to call doProductsRequest in that early branch before returning. The empty followed grid that is already there, probably from the local load, stays as it is. I don't want to drop the early return and run the normal path with an empty list, because clearing and rebuilding myFollowedList gains nothing here.

While in the grid setup, I notice it adds itemdivider and creates a new ItemTouchHelper attached to myCloudProducts every time it runs. If setup runs more than once, for example after a local load and again after a service load, decorations pile up and stale touch helpers stay attached. So I remove an existing decoration at index 0 before adding the new one. I also detach the previous itemTouchHelper, when it is initialized, by attaching it to null. itemTouchCallback is still reassigned there, so changeStatus keeps toggling the current callback. The test should make GetMyProductV3 return an empty result and ListAllProductV3 return a couple of categories. It should then check that empty_layout is visible and that the category and product titles appear in all_product.